HomeActivity leaks resources over its lifetime. Its timer keeps running after the activity is destroyed, and every call that applies the ripple background leaves a styled-attribute array unreleased. Both should be cleaned up so repeated screen visits don't pile up work or memory.

HomeActivity owns a `_timer`, but nothing stops it when the activity goes away. Tasks scheduled on it can keep firing after destruction, probably touching views or the activity context and keeping the activity reachable. I'll override `onDestroy`, call `super.onDestroy()` and then `_timer.cancel()`. Canceling in `onDestroy` rather than `onPause` or `onStop` keeps the current behavior while the screen is backgrounded and only ends the timer when the activity is destroyed. I still need to check whether `_timer` is ever reassigned, and that it can't be null by the time `onDestroy` runs.

`_Ripple` calls `obtainStyledAttributes` inline and never recycles the `TypedArray` it returns. The fix is to hold the array in a local, read the resource id with default 0 as before, then call `recycle()`. A test should confirm the timer's work stops after the activity is destroyed, and that a ripple-styled view still gets the borderless background and stays clickable.